The web-view proxy page fails to open some goods passed in as JSON. A goods_id larger than an int, such as 5678901234567, or a payload without a "from where" field, should still load the right item page. The coupon area should open the promote link. Users tapping such goods otherwise get a broken or wrong page.

When AliSdkWebViewProxyActivity gets the "goods" extra, it probably reads goods_id as an int, and probably expects a field saying where the goods came from. A 13-digit id then overflows or fails to parse. A payload that has only goods_link, promote_links and cut_money then has no path to a URL. I need to check the parsing code to confirm both points. The fix I have in mind keeps the id at full width, as a long or a string, and builds item.html?id= from it. When there is no id or source field, it loads goods_link directly. The coupon title/money layout should still load promote_links.

I'll pin this down in one test with two payloads. The first has a long numeric goods_id and istk true, and must load item.html?id=5678901234567 exactly. The second has no id and no source field, and must load goods_link. Clicking layout_taobaohtml_coupon_title_money_layout must then load the coupon link.